In the message fragments (system, apply, audit), the private method that fetches one page of messages is named InterfaceTesting. The name reads like leftover debugging code and hides what the method actually does, which is load a page of the message list. Rename it so the name describes its job, consistently across the three fragments, without changing any behavior.

In MessageSystemFragment, InterfaceTesting(int page) posts pageSize 20 and pageNo, and appends the results to list. It is called from initView with page 1, from the EventBus handler on "更新合同信息" after resetting list and i, from the refresh listener, and from the load-more listener after incrementing i. The problem is only the name, which suggests a test hook rather than real paging. I'm renaming it to loadMessagePage and updating every call site. Because the method is private, all of its callers are in this file.

MessageApplyFragment has the same int-parameter method, and MessageAuditFragment has a no-argument version that reads i directly. I'm giving both the same name so the three fragments stay consistent, and the audit fragment's refreshFirst needs updating too. I'm deliberately leaving the known quirks alone to keep this a pure rename: the first request is made before the adapter exists, and load-more doesn't wait for the previous page. Those deserve their own change. No new test is really needed, but the project should still compile and paging should behave the same as before.